The XML spreadsheet export often writes the wrong number format for a cell's style, or none at all. It looks the format up by the cell's parent style instead of its own number format, and it drops every built-in format such as dates and percentages. Exported styles should carry the cell's real format code, leaving it out only for General.

Right now `NumberFormat` fetches the entry with `book.formats.get(cfmt.parentStyle)`. The parent style index has nothing to do with which number format the cell uses. At best it picks an unrelated entry. At worst it gets nothing, and the following `fe.id` access fails. After the lookup, anything that `builtInFormats.isBuiltIn` recognises is skipped, so a style using a built-in date or percent format loses its `ss:Format`. I'll look the entry up through `book.formats.getEntry(cfmt.numberFormatIndex)` and read `fe.code`. That matches how `Style.writeNumberFormat` is moving to `workbook.formats.getEntry`. The old `builtInFormats` and `formatCode` members are probably gone from the workbook model anyway.

For the skip rule I won't copy Style's `fe.id < BuiltinFormats.FIRST_USER_INDEX` check. That check only guards the case there where a non-default style keeps the default number format index. The book keeps the codes it reads under their built-in indexes, so those codes are meaningful and should be written. Only General, id 0, is omitted, which leaves `attrs[0]` null and the element with no attributes. I still need to check whether `getEntry` can return null for an index that isn't defined. Tests should cover three cases: a General cell writes no attribute, a built-in date index writes its code, and a user format index writes its code after `CalcXmlUtils.normalizeData`.